The generated view-binding classes, including the one for the live room screen, call binding helpers with single-letter names (`Utils.a`, `Utils.b`). A reader cannot tell which call finds a view, which finds and casts it, and which only casts a view already found. These classes should call the helpers by their descriptive names, consistently across every binding class. That makes the binding code readable and keeps it in line with the helper API the rest of the project expects. Binding and click behaviour must not change.

In the `LiveRoomActivity_ViewBinding` constructor, `Utils.a` serves two purposes. With a class argument it looks up a view by id and returns it typed, as for `mToolbar`, `mVideoView` and `mRecyclerUser`. Without one it returns a plain `View`, which then becomes the click source for `menuManager` and `menuShare`. `Utils.b` takes that already-found view and casts it to `CustomMenuItem` for `mMenuManager`. The overloaded short names hide these differences, so the intent of each call is only clear from its argument count.

I will map each call to its descriptive counterpart by shape. A lookup with a type becomes `findRequiredViewAsType`. A lookup without a type becomes `findRequiredView`. The cast of a held view becomes `castView`. The arguments stay as they are: source or the held view, id, the description string and the class. The stored `view2131296696` and `view2131296698` references, the `DebouncingOnClickListener` wiring and the `onViewClicked` calls stay unchanged. I am not merging the find-then-cast pairs into one typed lookup. The plain `View` has to be kept for the listener and for unbind, so the two-step form stays.

The same pattern appears in the other binding classes, such as `MainHomeFragment_ViewBinding`, `VarietyDetailActivity_ViewBinding` and `LiveHotFragment_ViewBinding`, and they need the same renaming. The untyped form used for `mLayoutComment` there maps to `findRequiredView`. I still need to check whether `Utils` keeps the short names as well, and whether any other callers rely on them. A test should bind each screen against its layout and confirm that every field is set with the right type and each menu click reaches `onViewClicked`. It should also confirm that a missing or wrongly typed view probably still fails with the field description in the message.